When a scale transition starts from a partial scale, such as appearing from 0.3, the view is left at 0.7 after the transition ends or is cancelled instead of full size. The view should be restored to the larger of the transition's start and end scales, so it appears at normal size. Both scale transition classes need this.

Right now ScaleTransition attaches a ScaleListener to the transition, not the animator, with a restore value of (1 - startScale).coerceAtLeast(startScale). That only gives 1 when the start is 0 or 1. A start below 0.5 comes back mirrored around 0.5, so a start of 0.3 restores 0.7. The animator runs between startScale and endScale, so the value that matters is whichever end is larger. In practice that is the full size on both appear and disappear. So I'll pass maxOf(startScale, endScale) and fix the comment to match. I'm not special-casing appear versus disappear because taking the max of the two endpoints already covers both.

The Scale class uses the same formula for finalScale, based on start alone, so it gets the same maxOf(start, end) treatment. Tests should check that after an appearance from 0.3, whether it ends normally or is cancelled midway, both scaleX and scaleY are 1. They should also check that a start of 0 still restores 1.